SaveWordsJob, the coroutine job that imports words under a theme id and returns an XlsThemeCount, still uses Kotlin's standard two-argument function interface. The other coroutine jobs are moving to the project's own two-argument callable type. It should match them so every job can be launched the same way.

Right now SaveWordsJob extends SuspendLambda and implements kotlin.jvm.functions.Function2. It carries the words list and themeId, runs a WordImporter and wraps the summary as an XlsThemeCount. The sibling jobs are all being switched from Function2 to el.g_2 at the same time. These include SaveWordsJob's neighbours DictionaryImporter, ImportUrlIdJob, LoadCountJob, RecordDeleter, ImportWordsJob and others. If this class is left on Function2, whatever launches these jobs through el.g_2 probably can't accept it, and it stands out from the rest. So the fix is only the import and the implements clause. I keep SuspendLambda as the base class, and the fields and import logic stay as they are.

The main thing I still need to check is whether el.g_2 declares the same two-argument invoke signature that this class already provides. If it does, the class satisfies the interface without further edits. Any call sites that cast the job to Function2 would also need a look. A test should confirm that SaveWordsJob can be launched through el.g_2 and still returns an XlsThemeCount for the given themeId.